The editor's main window keeps the LQN model in a field named just `m`. The view window, the drawing area, the task dialog and the tests all reach into it as `parent.m` or `main.m`. That one-letter name says nothing, and it is hard to search for or to read at the call sites. The field should get a descriptive name everywhere it is used, and behaviour should stay exactly as it is.

MainWindow holds `Model m` and uses it when adding processors. ViewWindow reads `parent.m` in several places. It builds a new Task from it and proposes the name "T" plus `getNumberTask()+1`. It passes the model to TaskDialog, either when constructing the dialog on first use or by reopening it through `open`. It also disables the add-task menu in createMenu when `getNumberProcessor()` is 0. DrawArea walks `parent.m.tasks` for layers, entries, deletion and layout. TaskDialog has its own field and parameters called `m`. This is a pure rename to `model`, and nothing about the logic changes.

Because the field is package-visible and read directly from other classes, a rename in MainWindow breaks ViewWindow, DrawArea and ViewWindowTest until each is updated. I also rename TaskDialog's field and parameters so the name matches across classes, even though they are independent. The comment in the ViewWindow constructor names `parent.m` as the reason the parent assignment must come before createMenu, so I update that text to say `parent.model`. Otherwise the note about ordering would point at a name that no longer exists. I'd prefer an accessor over direct field access, but that is a bigger change. The existing tests, which already check the "T4" default name, layer placement, the cancel path and deletion, only need the new name. If they pass unchanged apart from that, that confirms behaviour is preserved.